Route registration and route ids still run through the app's own registry and id helper. Startup fills a factory map keyed by argument class, and each built route takes an id from a home-grown generator. The app now navigates with Voyager, so these route factories should be registered with Voyager's screen registry. Pushing a registered key should then resolve to the right route. Each built route should still get a fresh key on every call, in the form Voyager uses for screen keys, so two routes built from equal arguments stay distinct in the back stack.

Today RouteDispatcher2 mixes two jobs under one integer `kind`. Kinds 2, 8 and 22 cast their argument to RouteRegistry and put a dispatcher of the next kind into `RouteRegistry.factories`, keyed by MainRouteArgs, MarketInfoRouteArgs or MultiSelectRouteArgs. Kinds 3, 9 and 23 then build MainRoute, B2TraderMarketInfoRoute or MultiSelectRoute from those args, each with an id from `newRouteId()`. That registry and generator are the app's own. Navigation now goes through Voyager, and `Navigators.push` resolves keys with `ScreenRegistry.get`, so anything put in the old map would never be found.

I will alias Voyager's ScreenRegistry to the RouteRegistry name in the imports. That keeps the `o as RouteRegistry` casts meaningful without renaming them. One option is to keep writing into the factories map directly, as the Java RouteFactory does via `ScreenRegistry.INSTANCE.getFactories()` after an arity check. In Kotlin, though, `register<T>` is the idiomatic call and keeps the key type explicit. The catch is that RouteDispatcher2 is typed `(Any?) -> Any?`. Passing it needs an unchecked cast to `(MainRouteArgs) -> Screen`, and likewise for the other two. That cast passes at runtime either way, since only the arity is checked, but the built routes only work as screens if MainRoute, B2TraderMarketInfoRoute and MultiSelectRoute are Voyager Screens. I still need to check those route classes.

For ids I switch to `screenId()`, which returns `"Screen#"` plus a random UUID. It is called inside kinds 3, 9 and 23, once per build, so the existing comment still holds: equal args give different routes. The argument order into the constructors is unchanged, so MultiSelectRoute still takes options before the id. StateReducer and RouteFactory move to the same registry in step. Other files that still reference the old registry or `newRouteId` probably need the same treatment, and I should search for them.

A test should invoke kinds 2, 8 and 22 with the registry. After that, `ScreenRegistry.get` for each args type should return the matching route type with the args' fields carried through. Building twice from equal args should give distinct keys. Each key should start with `"Screen#"`.